The camera screen no longer compiles because several APIs it calls have been renamed. The permission prompt component now takes a message, a button text and a text color. The round small and big buttons now take an enabled flag, a container color and a content color. The camera configuration now takes flashMode, torchMode, cameraLens and targetResolution instead of the "initial" names and resolution. The screen should be brought in line with these signatures so that it builds again. The permission prompts, the picture preview button and the shutter button should look and behave as they do today.

Today TakePictureView builds CameraPermissionTextAndButton with text, action and color for both the DENIED and DENIED_ALWAYS branches. CameraViewInternal passes initialFlashMode, initialTorchMode, initialLens and resolution into CameraConfiguration. PicturePreview and TakePictureButton pass shouldRespondToLayout and color to RoundButtonSmall and RoundButtonBig. Those callee parameters have been renamed, so every one of these call sites is now a compile error. Related work elsewhere in the project has already switched to the new names. PicturePreviewView uses containerColor and contentColor on the round buttons, passes enabled = true to RoundButtonBig, and uses onBackCompleted on the back handler. CameraEventHandler has moved to newPictureToSave, showErrorSnackbar, showSwitchCameraButton and showFlashButtons.

I am keeping the change to renaming arguments and not touching behaviour. The permission prompt keeps the same strings, the same Color.White and the same onClick events: OnProvideOrRequestCameraPermission for DENIED and OnNavigateToSystemSettings for DENIED_ALWAYS. The camera config keeps state.flashMode, isTorchOff, CameraLens.BACK, the 4:3 ratio, 1024 to 768 and DOCUMENTS, only under the new keys. I could drop the now-implicit enabled flag, but passing enabled = true explicitly matches what PicturePreviewView does.

The one mapping I want to check is shouldRespondToLayout = true becoming enabled = true. That only keeps behaviour if the old flag meant "clickable". If it controlled layout instead, I need to look at the RoundButton implementations before assuming this is a plain rename. The same care applies to the CameraConfiguration parameters: dropping "initial" could mean the values now drive the camera continuously rather than only at start. I should confirm in the library how flash and torch changes from state are applied, and whether that differs from before.

What else changes: any other callers of these components need the same updates, and tests that look things up by the test tags "cameraScreen_picturePreviewButton" and "cameraScreen_takePictureButton" should keep passing, since the tags stay the same. A UI test should check that the right button label shows for DENIED versus DENIED_ALWAYS. It should also check that each prompt fires its matching event, and that both round buttons are clickable and send OnPicturePreviewClicked and the take-picture click.